Every backup leaks resources. Each local archiving run starts a new background thread that is never stopped. The upload step also opens an input stream on the local backup file and never closes it. Over repeated backups, idle threads and open file handles pile up in the app. Backups should work exactly as they do now while releasing both the thread and the file handle once each is done.

Right now createLocalBackupTask passes Executors.newSingleThreadExecutor() straight into Tasks.call and returns the resulting task. Nothing keeps a reference to the executor, so it is never shut down, and its worker thread can stay alive after the archiving finishes. The comment there says each call makes its own executor on purpose to keep archiving off the main thread, and I want to keep that. So I will store the executor in a local, submit the work, then call shutdown() right away before returning the task. shutdown() still lets the already-submitted callable run to completion and only refuses new submissions, so the task behaves the same. A shared executor field would also work, but it would need lifecycle handling in the activity, and the per-call design is simpler to keep.

In the upload continuation, the FileInputStream on mLocalBackup.second is copied into the Drive output stream and then dropped without being closed. Wrapping it in try-with-resources closes it even when IOUtils.copy throws. The Drive contents stream is committed elsewhere, so I leave it alone. A test should check that a backup still produces its result and that the executor reports shut down afterward.